Our animation code is built on a local AnimatableState wrapper, not on Compose's own androidx.compose.animation.core.Animatable. Every call site that creates or casts an animatable should use the library Animatable, so the code follows the standard API and we stop maintaining a parallel type.

In this composable lambda, the remembered slot cached5 is filled on first composition with an AnimatableState. It starts from the Offset packed in readableState3 and uses MotionDefaults.CACHE as the converter, an Offset of MotionDefaults.DEFAULT_EPSILON as the visibility threshold and 8 as the trailing argument. It is then cast back to AnimatableState as animatableState. I am swapping the type for Compose's Animatable and keeping the same arguments, so the starting value, converter, threshold and remember-once behaviour stay as they are. Only the construction, the cast and the import change.

Because the slot holds an object of a new type, every consumer has to agree on it. The Unit-keyed effect and other places probably call methods on animatableState, so I need to check each name against Animatable. The related changes to ProgressThrottleListener and SwitchingAction3, for example, move to value and getValue(). A test should confirm that the animation still starts from readableState3's offset.